The pack car screen still handles car-use results in the old `UseCarResult` shape. The rest of the pack list now reports outcomes as variant events: use success, stop-use success, expired, and not usable. As a result the car screen no longer reacts to those events. It should reload the list for those four outcomes, show the costume dialog when a car cannot be used, and let outside callers deliver an event to a given fragment.

Right now `processResponseUseCar` takes a `UseCarResult`. It calls `refreshData()` for Used, Unused, Replaced and HasCostume, and for HasCostume it also builds a `CommonDialogV3` with the bold costume-notice title instead of the toast. Results now come as the variant type from `app.variant`, which is also where `getUseResultTip` lives. So the function has to accept that type. I import it under the alias `PackListEvent`, because the name `Variant` says nothing at the call sites. The four cases map over as UseSuccess, StopUseSuccess, Expired and NotUsable. NotUsable takes the dialog branch, since it covers the case where a costume is set. Every other event still only gets the toast path further down, which I leave alone. I also update the comments to match the new meaning.

The handler is private, and whatever now produces these events sits outside the fragment. I add a companion `onUseCarResult(fragment, event)` marked `@JvmStatic` so Java callers can reach it too, rather than widening the visibility of the method. I still need to check where the old `UseCarResult` flowed in, probably through a view-model collector, and whether that path gets rewired or goes away. A test should confirm that exactly those four events trigger a reload and that only NotUsable opens the dialog.